Code that sits next to FlutterAccountNameProvider_Factory has no simple static way to get the camera screen's fragment transitions or its camera state mappings. Today those objects come only from the camera feature's module. Callers working alongside this factory should be able to reach the same transitions and mappings that CameraFeatureContextStingModule provides, so the camera screen behaves consistently wherever those values are used.

FlutterAccountNameProvider_Factory already holds a few small static providers, such as the one that returns DateTimeZone.getDefault() after a null check. Nothing in it exposes FragmentTransitions or CameraStateMappings, so anything here that needs them has no entry point. CameraFeatureContextStingModule_ProvideCameraStateMappingsFactory already has static provideFragmentTransitions and provideCameraStateMappings methods. The right move is to add two thin static methods that delegate straight to those. Building the objects again here would risk two sources drifting apart, and I want one owner of this configuration.

This needs new imports for the module factory, CameraStateMappings and FragmentTransitions. I am not adding a getClass() null check like the DateTimeZone provider has, because I am trusting the module factory's own contract. I still need to confirm how that factory behaves. The BundleManager field bundleDownloader becoming public is a separate change and does not touch this logic. A test should check that each new method returns exactly what the matching module factory method returns. It should also check that repeated calls agree with the module's scoping, which I still need to confirm.